The booking and question flows reached from a project's detail page have no test coverage. The existing detail job tests cover details, collections, track, folders and share, but nothing checks that making an appointment shows the year, month and day wheels with real content. Nothing checks that a date in the past is refused with the "过去的时间不能选择" toast, or that a future date is accepted with the success message. Nothing checks that a submitted project question later appears under My Messages with its text and project name. These flows should be pinned by tests so regressions are caught.

The test class already has helpers for logging in, picking a city, tapping rows, opening the activity that a click starts, reading collection rows and reading view text. What it lacks is a route into the two remaining jobs in its scope, booking and questions. Both start from the same place: a signed-in main screen, the buildings tab, the first agency project. On that project page the contact button opens a popup whose rows lead to the appointment screen or the consulting screen. I want two tests for this, plus small helpers so both tests share the route instead of repeating it.

The first helper gets a signed-in main screen. It logs in with the known test account, picks Shanghai (310000) and builds MainActivity2. The second opens the agency project. It taps the office tab, takes fragment1 from the OfficePagerAdapter on the office pager, taps row 0, and waits until the name_cn_text reads "徐汇滨江创意园", so the project data has actually loaded. The third, choose, clicks chat_text and grabs the latest PopupWindow from the Robolectric application shadow. It then walks the children of layout_items and clicks the row whose company_type_text matches the wanted string resource. Matching on the label, not on position, keeps the test stable if the popup's order changes. It then opens the target activity class.

For booking, I check each of wheel_year, wheel_month and wheel_day. Its first child must be a TextView with non-zero width and non-empty text. This catches wheels that exist but render blank or unlaid-out, which is the real failure a user would see. For the past date, I set the day wheel to today's day of month minus one. That is probably the index for today, assuming the year and month wheels start at the current year and month; I still need to confirm this against YuYueActivity. With that selection, submitting should give the "过去的时间不能选择" toast, read through ShadowToast. Then I move the year wheel to index 1, presumably next year, which makes any day valid. Submitting should finish the activity and show Make_appointment_success.

One edge case deserves a look. If the screen treats today itself as acceptable or not, the day-minus-one index matters. Index 0 for the day wheel on the first of the month is still today, not yesterday. So the test relies on "today" counting as past, or on the wheel's default time of day. I should check how YuYueActivity compares dates before trusting this.

For questions, I type "可以分层租吗？" into content_text and click submit, then wait for the activity to finish. Next I go to the mine tab, click my_messages and open MyLeftMessageActivity. The first adapter item should be a LeftMessageItem whose question matches what was typed and whose name is "徐汇滨江创意园". That proves the question is stored against the right project and listed newest first, or at least first. Reusing collectionRows assumes that helper finds the ListView in this activity too, which still needs a check.

New imports are needed: PopupWindow, YuYueActivity, ZixunProjectActivity, MyLeftMessageActivity, LeftMessageItem, AbstractWheel from the spinnerwheel library, Calendar and ShadowToast. No production code changes. The tests pin only observable behaviour: the wheels render, past dates are refused with the exact message, future bookings succeed, and questions are listed.